The PhotoInfo live-data factory in the viewmodel package declares and builds its result with `androidx.lifecycle.c0`, an unclear name that hides what the object is. It should visibly hand out a `MutableLiveData<PhotoInfo>` so callers and readers see the real type. Per-call fresh instances must stay.

Right now `PhotoInfoLiveDataFactory` is a `Function0<c0<PhotoInfo>>` whose `invoke` constructs a new `c0<PhotoInfo>` each time and stores nothing on the object. Its doc comment also refers to `c0`. The name says nothing about what the object is. The intent is plainly a mutable live-data holder, so I'm importing `androidx.lifecycle.MutableLiveData` and using it in the supertype, the `invoke` body and the comment. I'm not adding a typealias for `c0`, because that would keep the unclear name alive. Behaviour stays the same: every call still returns a distinct, unshared instance.

The sibling factories in this package follow the same pattern: Long, Flag, BooleanLiveDataFactory5, CashFee, ChatFee, WalletInfo, UserBasic, Country and PayType lists, CashParams, UserTask, PhotoUpdate and IncomeInfo. They get the same treatment so the package stays consistent. Callers that name `c0` in their own declarations probably need a look as well. A test should check that two `invoke` calls return different `MutableLiveData<PhotoInfo>` objects.